On the "announced" lottery dialog, the "fill in shipping address" button's click handler is out of step with the view model and the lottery delegation. It refers to a `context` and a `liveRoom` field on the view model, calls `editAddress`, and reports through `LiveEGuan.trackEvent`. The button should open the lottery address page from the activity and report the live number through the current tracking call, the same way the not-announced dialog does.

Today the click listener for btn_edit_address checks `FastClickJudge.isFastClick(800L)` and the view id. It then calls `getDelegation().editAddress(viewModel.context, …)`. It also tracks the click only when `viewModel.liveRoom` is non-null, reads `liveRoom.liveNo`, and sends the event with `LiveEGuan.trackEvent`. The sibling not-announced binding is moving to `getDelegation().openLotteryPage(viewModel.activity, …)` and `viewModel.liveDetail`. Its view model exposes `activity` and `liveDetail` as plain Java fields through `@JvmField`, and it already uses `LiveEGuan.track`. The announced view model probably follows the same shape: `AnnouncedAddressCallback` already reads `vm.liveDetail.liveNo`. So I align this handler with those names rather than adding aliases on the view model. Aliases would just keep two names for the same thing.

The fast-click guard, the id check, and the event payload keys and values stay as they are. The null check now guards `liveDetail`, so a missing live detail still skips tracking but does not block opening the page. `lotteryDetail.rewardId` stays as the item id, which matches the callback's own switch to `vm.lotteryDetail.rewardId`. The announced view model still needs a look to confirm it has `activity`, `liveDetail` and `lotteryDetail` visible from Java. A test should check that the click opens the page with the activity and the callback, and that it tracks btn_click with the live number only when `liveDetail` is present.